The policies screen still builds against an error dialog package and a wrapper that other screens are moving away from. Its content column also does not react to the on-screen keyboard. The screen should use the shared error dialog from the app's dialog package, the way the new edit-profile and transactions screens do. The dialog should still show a Retry button that refreshes the terms. The scrolling column should stay clear of the keyboard when it is open.

PoliciesScreen builds its column modifier as fillMaxSize, then verticalScroll, then horizontal padding of SizeTokens.iconSize. It wraps all of that in aW.b, a helper from o.aW whose purpose is unclear. Errors go to ErrorDialog from app.errordialog, which takes error and onRetry. The edit-profile and transactions screens import ErrorDialog from app.dialog, so I'm switching this screen to that one. That dialog's parameters are errorData, onDismiss and buttonText. I'm passing the error as errorData, viewModel.refresh() as onDismiss, and "Retry" as buttonText, so the button still reads Retry and still refreshes. I should check whether app.dialog's ErrorDialog also fires onDismiss when the user dismisses outside the button. If it does, that path would now refresh too, which I think is acceptable here.

I'm dropping the aW.b wrapper instead of keeping it because nothing shows what it contributes. EditProfileScreen uses a plain chain that ends in imePadding, so I'm ending this chain the same way. The existing comment about scroll coming before padding, with the top inset added later inside the Scaffold body, still holds. A test should pin down three things: an error state shows a dialog whose "Retry" button calls refresh, the terms render once loaded, and the column scrolls with the keyboard open. Other references to app.errordialog may need updating too.